The page and section settings store has several names for one operation: writing an attribute directly onto a settings object. Depending on the file, callers use setProperty, setValue or putValue, and the read side is just as mixed. When reviewing the section-properties parser and the page-layout importers, you cannot tell whether these calls do the same thing or differ in subtle ways, such as inherited versus directly specified values. We want every importer to use one clearly named write path, with no change to which keys end up stored or what values they hold.

At present the section properties parser sends everything except the spacing through settings.setProperty(key, value). That covers the rsid under 2250, the break type under 2030, the seven page margins from 2280 to 2330 via readTwipsValue(flags), borders, the page number format 2010, column data 2380, the inverted 2390 flag, alignment 2340, text direction 2440, the document grid 2430, and footnote columns 2540. Other importers write the same kind of keys differently. The page layout converter uses setProperty for 2380 and 2010 but setValue for page width 2260, height 2270, orientation 2210 and writing mode 2440/2450. The element importer uses putValue for 2320 and 2330. Keys such as 2440 and 2320 are therefore written by different names from different places.

The settings class should expose a single name meaning "store this value on this object itself". I'll use setOwn, with getOwn as the matching read. The name probably also separates a directly set value from one that comes from a style or parent, and that distinction is what a reader of the importers needs to see. ContentParser already checks whether 2390 is present before setting it, and reading it through getOwn makes clear the check is about this shape's own properties.

I could keep setProperty and turn setValue and putValue into aliases of it. That is the smaller edit, but it leaves three entry points that can drift apart, and anyone reading an importer would still have to wonder whether they differ. A single rename applied everywhere leaves one method to reason about. The related accessors in the element importer become getLayout, getSpacing, isAutoFit, getOrDefault and cloneAttributes, so that file can compile against the consolidated class.

This must be a pure rename with no change in behaviour. The cases where nothing is written need to stay as they are. An rsid that parses to Integer.MIN_VALUE leaves 2250 unset. A column block writes 2380 only when columns.count() is greater than 0. Footnote columns are stored and the flags pinned only when the count is positive. In the page layout converter, a num-format of "1" leaves 2010 unset, and writing modes outside the listed ones change nothing. Types must also stay the same. 2230 still gets Boolean.TRUE or FALSE from indices 46 and 47, 2390 still stores the negation of readOnOffValue, and 2240 is still 1 unless the value name sits at index 36. When index 50 is matched, setSpacing and 2050 = TRUE are still written together.

Beyond this parser, every caller of the old names across the project has to move over, including the rest of the page layout converter and other readers that haven't been reviewed yet. DocStoryReader's picture path also changes its field reference and still needs a look to confirm it targets the same property bag as before. Once the callers are migrated, the old methods can be removed from the settings class so none can slip back in.

A test should parse a section properties element covering margins, borders, columns, the grid, direction and footnote columns, then assert the exact set of stored keys and values. It should also cover the negative cases: the unparsable rsid, a zero column count, a non-positive footnote count and a num-format of "1". Those keys must stay absent rather than default. A page-layout import that checks 2260, 2270, 2210, 2440 and 2450 would confirm the former setValue paths still store the same values.